Across the clock-direction probes, the local that holds the first `System.currentTimeMillis()` reading is named `clickOnce`. That name suggests a click or one-shot event, not a time sample, so readers misread methods like `reportClockDirection` and its numbered copies. It should get a short, neutral name, and the comments that mention it should match. Behaviour must not change.

Each `reportClockDirection` variant stores one `System.currentTimeMillis()` reading in `clickOnce`. It then compares fresh readings against it with `<` and `==` to pick one of three messages. Nothing about a click is involved. The name is just misleading, and the doc comment ("may come out lower than clickOnce") repeats it. I want a plain name for a timestamp. `t` fits these tiny methods, where the variable's scope is a few lines. A longer name like `startMillis` would also work, but `t` keeps the comparisons compact.

This is a pure rename. The order of the clock calls, the comparisons and the printed strings all stay as they are, so output under any clock behaviour is unchanged. The Javadoc and inline comments that name `clickOnce` need updating with it, or they go stale. The same method pattern appears in other probe classes, so I'll rename it there as well and search for any leftover `clickOnce`. Compilation is the main check. A test would only need to confirm that the messages and branch conditions are untouched.